Indexed album rows on a page (indexed_album_page_list_item) need to bind through the page_ui binding mapper like the other page rows. Today the album row state doesn't expose its data in the form the row bindings read, and its position is private. So the row can't show its one-based number, title and subtitle, or pass taps and long taps on with the right album and position. Album rows should bind and behave like the playlist and other page rows.

Right now `AlbumItemState` exposes everything as ordinary Kotlin properties. `position` is private, and the derived texts (`positionText`, `titleText`, `coverUrl`, `artistLabel`, `subtitle`, `isPlayable`, `showNoRightsLabel`) are `by lazy` delegates. From the binding's side those are only getters returning the computed value. The row bindings read the state's members directly as fields. The playlist row state is being shaped the same way: `@JvmField` fields, with the lazy values exposed as `Lazy` objects. So the album state needs the same form, or the album binding has nothing it can read.

I'll make `album`, `position` and `contentClickAction` `@JvmField`, so the binding can build the click event from the album and its position. Each derived value becomes a `@JvmField` holding the `lazy { … }` itself, which keeps the deferred evaluation. One knock-on effect: `isPlayable` is now a `Lazy<Boolean>`, so `showNoRightsLabel` has to read `isPlayable.value`. The subtitle rule doesn't change: it still falls back to `noRightsText` whenever the album is outside the subscription. `itemId` and `artistName` stay as delegates, and `artistLabel` still reads `artistName`. `positionText` also changes type, from `Int` to `Lazy<Int>`. Any Kotlin callers of these members that expect plain values probably need `.value` added, so I'll have to look for them.

A Robolectric test should inflate the indexed album layout and bind a state at position 4. It should check that the number shows as "5" and that the title and release-year subtitle appear. A click and a long click should each emit one event, with types Click then LongClick, position 4, and the same album as the content preview.